The methods that record the process name write nothing on Android P and later. They fetch the name and throw it away, so the pid files under /sdcard never get an entry on current devices. On older releases, and in the birth-year writers, the writers are never closed, so the text may never reach the file. The birth-year methods also format the year with the week-based pattern, which gives the wrong year in the days around New Year.

On every Android version, each process-name method should write the name followed by its number into its file, if that file exists. Every write should land on disk, and the birth year should use the calendar year.

Each writeProcessPid method branches on Build.VERSION.SDK_INT. At P and above, it calls Application.getProcessName() and discards the result. Below P, it reads the name from /proc and, when the matching /sdcard/pid file exists, writes it with a FileWriter. The writeBirthYear methods format the current date with SimpleDateFormat("YYYY"). They subtract a fixed offset, append "-01-01", and write that string the same way.

There are three separate causes. First, the P-and-above branch has no write at all. The doc comment on writeProcessPid states this outright, and that comment goes stale once the branch writes. Second, none of the FileWriter instances is ever closed. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. Third, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed birth year is off by one. Switching to "yyyy" fixes that without touching the offsets.

For the modern branch, I keep the same file-exists guard and the same per-method number in each path, 6963, 5090, 4030 and so on. I append that number to the name, so each file gets the name followed by its digits. Domain137Parent and Expression14Util get the same treatment, and there the older branch visibly appends the digits too. In this class I still need to check that the pre-P branch writes the same shape, so both branches produce comparable content. I considered refactoring the two branches into one helper, which the duplication invites. I hold back and keep each method self-contained, matching the rest of the class, so the behaviour change stays easy to review. For closing, I call close() right after append. Try-with-resources would also handle the path where append throws. The plain call matches the existing structure across all these files, and the exception path is worth revisiting separately.

Some edge cases stay the same. The writes only happen when the file already exists. new FileWriter(file) truncates, so each call replaces the content rather than adding to it, as the existing comment notes. Application.getProcessName() could in principle return null, which would produce "null" followed by the digits. I leave that as it is, consistent with the older branch in the other classes. The birth-year text can still be negative, for example for offsets larger than the current year. The existing comments describe that, and the pattern change does not alter it. Integer.valueOf on the formatted year is unchanged.

The same three fixes apply wherever this pattern repeats. That means Domain165Parent, Domain137Parent and Expression14Util, and probably further classes built the same way. Each needs the missing close() calls, "yyyy" in place of "YYYY", and a real write in the P-and-above process-name branch. The stale comments on those branches should go as well. I should search the project for "YYYY" and for FileWriter uses without close so none are missed.

A test should check three things. On a P-or-later device, with the pid file pre-created, the file must afterwards contain the process name followed by the method's number. Without the file, nothing should be created. After any writer method returns, the file content must be readable from a fresh reader, which proves the close happened. With the clock fixed to a date such as December 31 of a year whose last week belongs to the next week-year, the birth-year file must reflect the calendar year minus the offset.